Two places in the app decide whether the server's reported APK version is newer than the installed one: the update client, which then shows an "update?" dialog, and the version-check handler, which posts a status-bar notice. Each carries its own copy of the same dotted-version comparison, written slightly differently. I want one shared rule for "is there a newer version" so both paths always agree and later fixes apply to both.

Today both `UpdateQsClient.CheckApkVersion` and `VersionCheckHandler.CheckApkVersion` take `msg.obj` and read the installed version with `ApkMftManager.getVerName(mContext)`. If the result is non-null and its string differs, each splits both versions on dots, requires exactly four parts on each side, and compares them numerically from left to right. The update client stops at the first part that differs and sets `isNewer`. The handler loops while the parts are equal and then compares the last pair it read. The two give the same answer, but the duplication invites drift. A fix in one place, such as support for three-part versions, would silently miss the other.

I'll move the decision into a single `VersionManager.CheckApkVersion(Context, Object)` that returns a boolean, and leave each caller with only its own reaction: the `ShowNoticeDialog` message in one, `SysNoticeUtils.CreateOpenAppNotice` in the other. Passing the raw `msg.obj` keeps the null check inside the helper. Both files switch their import from `ApkMftManager` to the new manager.

The helper has to keep the current behaviour: null gives false, an equal string gives false, anything that isn't four parts gives false, and only a strictly higher version gives true. Non-numeric parts currently make `Integer.parseInt` throw. I still need to decide whether the helper keeps that behaviour or returns false instead. Tests should cover newer, older, equal, null, three-part and non-numeric inputs.